The dependency-injection components import their scoping helpers, provider type and Gson from com.symetec, and the history component even uses unclearly named types (c48, rx2). They should use the standard Dagger runtime, javax.inject and Gson instead, so the wiring is readable and builds against the real libraries.

In HistoryComponentImpl, analyzerProvider is typed as c48<HistoryViewModel> and is built by passing HistoryAnalyzerFactory.create2() to rx2.c. The names give no hint of what they do. From how they are used, c48 is probably a provider type and rx2.c probably a memoizing wrapper. The comment matters here: create2 hands back one shared factory for every component, so each component must wrap it in its own caching provider. Caching inside the shared factory would make every component share a single HistoryViewModel. I'll declare the field as javax.inject.Provider and wrap with DoubleCheck.provider. That gives the per-component, lazily created single instance without reaching into the factory.

The other components have the same issue. Their DoubleCheck, Preconditions, InstanceFactory and Provider imports move to dagger.internal and javax.inject, and Gson moves to com.google.gson. I still need to check that HistoryAnalyzerFactory's return type is accepted by DoubleCheck.provider. A test should confirm that one component returns the same HistoryViewModel on repeated calls, while two components get different instances.